The list screens decide what to do with a load result by comparing the load type against bare integers: 0 for the first load, 1 for pull-to-refresh, 2 for load-more. The heat fragment is one of these screens, and its fever callbacks also misspell the parameter as "loadTpye". Readers cannot tell what each number means without tracing the presenter, and one wrong number would quietly break paging or refresh. The heat screen and its sibling list screens should name these load kinds through the project's shared meanings instead of literals. Behaviour should stay exactly as it is.

Today HeatFragment hands literal integers to feverPresenter.loadFever. It passes 0 when the fragment is set up and when the user switches between the "now" and "history" tabs. It passes 2 from onLoadMore, where it also pre-increments page. In onFeverLoaded it clears dataList when the type is 0 or 1. When a load-more result is null it steps page back by one. For type 1 or 2 it calls mSvHeat.finishRefreshAndLoad. onFeverError also steps page back for type 2 and finishes the spring view for types 1 and 2.

The logic is fine. The trouble is that the meaning lives only in the numbers, and the same contract is copied across several fragments and activities. Examples are ContributionFragment, NewLiveListFragment, CityLiveListFragment and the homepage back-records screen. If someone reading HeatFragment sees "1" inside the finish condition, nothing in this file tells them that 1 is pull-to-refresh. The misspelled "loadTpye" makes the handlers harder still to read and search.

I'll use the named constants on com.jalrelor.live.presenters.UIHelper: TYPE_LOAD_NEW, TYPE_LOAD_DROP and TYPE_LOAD_MORE. The sibling screens are moving to these same names, so all callers share one vocabulary. I'm not adding a local constant set in each fragment or an enum. A per-fragment set would copy the problem again. An enum would mean changing the int signature of loadFever and of the FeverCallback and LiveListCallback interfaces, plus every presenter that echoes the type back. That is a far larger change for no gain in behaviour. Before I rely on the constants, I still need to confirm that they equal 0, 1 and 2 respectively. If they don't, the refactor silently changes what the presenters receive. I'll also check that the presenters really compare against those values.

HeatFragment never issues a refresh itself, as far as these methods show. Even so, its handlers keep the TYPE_LOAD_DROP branches, so they stay correct if a header refresh is wired up later. Some details must survive the swap exactly. Page is decremented only for load-more, both on error and on a null result. The list is cleared only for new or refresh loads, never for load-more. The initial tab-switch loads still send page "1" without resetting the page field. That last point looks suspicious, but it is outside this change and I'm leaving it untouched.

Beyond HeatFragment, the same substitution applies to ContributionFragment's load and relation callbacks and to both live-list fragments. The homepage back-records calls also change, and probably other screens that call these presenters with bare numbers. I'll grep for "loadTpye" and for loadFever, loadList and loadBackRecords calls with integer literals so none are missed. In HeatFragment the UIHelper import has to be added. The rename of "loadTpye" to "loadType" covers both callback overrides. It is a local parameter rename, so it doesn't touch the interface.

A test should pin behaviour, not the names. Load-more followed by an error must bring page back to its prior value and finish the spring view. A new load with results must clear and refill dataList without calling finishRefreshAndLoad. A null load-more result must decrement page. A simple assertion that the three constants are 0, 1 and 2 would guard the equivalence this refactor relies on.